The state tracking in CustomMediaPlayer disagrees with the real Android media player in several places. getDuration is passed to the platform before the player is prepared. setDataSource swallows an IOException, so a caller never learns that a path could not be opened. stop records Stopped only when the player was Started, even though the platform also stops from Prepared and Paused. start is forwarded from Stopped, which the platform rejects. The wrapper should follow the platform's state rules so that callers see accurate state and real errors.

Today getDuration refuses only in Idle, End and Error, so it is forwarded in Initialized and Preparing, where the platform has no duration yet. setDataSource catches IOException, prints it and carries on. Because state is assigned only after the platform call returns, the state correctly stays Idle, but the caller never hears of the failure. stop always calls super.stop() and moves to Stopped only from Started, so stopping from Paused or Prepared leaves the recorded state stale. start accepts Stopped, yet a stopped player has to be prepared again before it can start.

I keep the existing pattern in each method and only fix the state sets. getDuration also rejects Initialized and Preparing and returns 0. setDataSource rethrows the IOException after logging it. The method probably already declares IOException, because it catches one from the platform, but I still need to check that its callers handle the exception now that it reaches them. The IllegalArgumentException and SecurityException branches stay as they are. stop keeps forwarding unconditionally and now records Stopped from Started, Paused or Prepared. pause keeps changing state only from Started, and only its comment changes. start drops Stopped from its allowed states, with a note that a stopped player needs to be prepared first. I could have made start re-prepare the player itself, but that would hide a blocking call inside start, so refusing is clearer.

The test should use the shadow's emulated invalid-state behaviour and cover these cases:
- A path registered to throw IOException makes setDataSource throw, and the player stays Idle.
- getDuration returns 0 in Initialized.
- pause followed by stop reaches Stopped.
- start after that leaves the state at Stopped.